When a forecast item's createTime cannot be parsed, its time label in the material type list keeps whatever text it held before. Because list rows are recycled, that is another item's time. A row whose time fails to parse should show no time at all, not a stale one.

In MaterialTypeAdapter's convert, the call to DateUtils.YmdHmsToDate and DateUtils.parseCustomFormat on item.getCreateTime() sits in a try/catch. The catch only prints the stack trace, so tv_material_type_time is never touched on failure. With BaseQuickAdapter the view holders are reused. A row bound after an earlier successful parse therefore keeps that earlier "MM-dd HH:mm" text. That is the whole bug: a failure path that leaves view state unset.

The fix I want is to set the label to an empty string in the catch. I'll keep the catch-all and the stack-trace logging rather than pre-validate the string, since any exception, including a null createTime, should lead to the same result. The comment describing the swallow has to say the text is emptied. ArticleCommentAdapter has the same pattern with an empty createDateStr, so it gets the matching else branch. Other adapters probably need a look too. A test should bind a valid item, then an unparsable one, to the same holder and check that the time text is empty.